The collapsing-title handler in CommentDetailsActivity no longer compiles. The bare `findViewById` calls that show or hide the title user-info layout cannot infer a type. It should build again, and the header should still switch between the title text and user info as the app bar scrolls.

In the offset listener, when the absolute vertical offset reaches `scrollRange` minus 8dp, the code fades `tv_comment_details_title` to alpha 0 and shows `layout_include_title_user_info`. Otherwise it restores the title alpha to 1 and sets the user-info layout to GONE. The title lookups are cast to TextView, so their type is known. The user-info lookups are only wrapped in parentheses, with nothing to fix the generic parameter of `findViewById`. The Kotlin compiler probably can't infer `T` there, so those two lines fail.

I'll give both calls an explicit `<View>` type argument. Only `visibility` is set, so View is enough. Casting to a concrete layout class would add a failure point if the included layout's root changes. I'll leave the TextView-cast lines alone, since they already compile and behave correctly. The threshold and visibility values stay the same. A check should confirm that the user info shows at or past the threshold and is gone below it.